The settings screen still depends on the old shared APIs that the rest of the app is moving off. These are the stat reporter, the old event centre, the old update manager, the old base utility package and the old preference getters. Sibling screens such as the mall, login and login dialog are being moved to the current event bus, activity-log reporter and common utility package in the same change. The settings screen needs to use the same APIs so the project builds against a single set of libraries. Its behaviour must stay the same: the same items, reports, events and update checks.

Right now SettingAct imports StatReporter from the stat.report package, EventCenter from core.event, UpdateManager from update.common, and CacheUtils, DensityUtils and ScreenUtils from lib.base.utils. It reads preferences through Prefs.getInt and Prefs.getBoolean. It registers itself with EventCenter in onCreate and removes itself in onDestroy. It posts an EventMessage with what set to 30 when the privacy item is tapped while the update flag is still true. Every click branch except the cache-clear one logs through StatReporter.report with a fixed set of six string arguments.

The need comes from the wider migration. MallAct, LoginActivity and LoginFullScreenDialog are all switching to com.calneza.business.ui.manager.EventBus; MallAct also moves to com.calneza.business.stat.ActivityLogReporter.reportActivity, and MallAct and LoginFullScreenDialog move to com.calneza.lib.common.util. MallAct also moves from Prefs.getString to getString2. If this screen keeps the old names, it either pins the old libraries in place or stops compiling once they go. This screen is also an observer of the same bus that the login code posts to, with message 32 for instance. If it registers on a different singleton than the posters use, it would silently stop receiving events.

I do a direct rename rather than a wrapper or shim. The new entry points keep the same call shapes the code already uses. reportActivity takes the same six arguments in the same order, EventBus exposes getInstance with addObserver, deleteObserver and postEvent, and UpdateChecker keeps getInstance().checkUpdate(this, 1). An adapter class over the old names would just keep dead packages alive. So the argument values stay exactly as they are: the "page" and "entry" categories, the "tanchishezx" id, the index strings "1" to "7", and the "click", "show" and "close" actions. The analytics output should therefore be unchanged.

Edge cases sit in the preferences. I switch reads to getInt2 and getBoolean2 with the same keys and defaults: city_status defaulting to 1, binding_status defaulting to 2, and key_setting_privacy_update defaulting to true. The write side stays on Prefs.putBooleanAsync. I need to confirm that the "2" getters read from the same store that putBooleanAsync writes to. Otherwise the privacy red-dot would reappear after being cleared. The observer add and delete must both move to EventBus together, or the activity leaks as an observer on one singleton while being removed from another. The same goes for the privacy event posted with what 30.

Other things to check: whatever the Observer update callback in this class does with incoming messages should still type-check against EventBus's notifications. Also, CacheUtils, DensityUtils and ScreenUtils under lib.common.util probably keep the method names used elsewhere in this file for cache clearing and sizing. That still needs a look, as do the remaining screens in the project that still import the old packages.

A test should pin down three things. First, the settings list is built the same for each combination of city_status and binding_status, and of the privacy flag. Second, tapping the privacy item while the flag is true posts exactly one message with what 30 on EventBus and then clears the flag. Third, each tap logs the same reportActivity arguments as before. A lifecycle check should confirm the activity is registered on EventBus after onCreate and no longer after onDestroy.